The enterprise picker and the other login popups still find their views by id or by casting raw views, so nothing ties their code to the layouts. Move them onto the module's generated view bindings, so that a layout change which breaks the code fails at build time instead of crashing at runtime.

Right now `convert` in `InnerEnterprisePickerPopAdapter` casts `holder.itemView` straight to `TextView`. That holds only as long as the item layout's root stays a TextView, and nothing in the adapter says which layout that is. The popups use untyped `findViewById` in the same way. Since the module generates bindings, I'll use `ItemSelectBinding.bind(holder.itemView).getRoot()`. Its type comes from the item layout, probably item_select, so a changed root type shows up as a compile error instead of a ClassCastException.

I'm binding inside `convert` rather than caching the binding in a custom holder. That keeps `BaseViewHolder` as it is, and binding a root-only layout is cheap. Text, the bold typeface and the link colour for the current selection stay the same. A null item is still never treated as selected.

The pops get the same treatment and should bind through `getPopupImplView()`. A test should open the picker with a selected enterprise and check that exactly that row is bold.